The detail screen's insets and menu listener calls its null-check helpers through a class named ha.Intrinsics, using single-letter methods f, e and l. From a call site nobody can tell which one checks a parameter, which checks an expression result and which reports an uninitialised property. Other files in the app reach the same helpers under different short names. This listener should call the standard Kotlin runtime Intrinsics helpers by their descriptive names. Its behaviour must not change, so the code reads clearly and stays consistent with the rest of the app.

Right now InsetsMenuListener imports ha.Intrinsics and uses three of its members. It calls f on the view parameter of onApplyWindowInsets, passing "<unused var>". It calls e on the results of impl.f(519), impl.f(8) and on the headerLayout, bottomBar and inputView fields of the binding, each with a label such as "getInsets(...)" or the field name. It calls l with "binding" or "viewModel" wherever detailFragment.binding or the view model is null, and a throw null always follows. The pattern is clear from the arguments, but the method names say nothing. A reader has to infer that f is a parameter null check, e an expression-value null check, and l the uninitialised lateinit report.

These map one to one onto kotlin.jvm.internal.Intrinsics. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and l becomes throwUninitializedPropertyAccessException. The message strings stay exactly as they are, so any exception text reads the same as before. The throw null after each report also stays. That helper is declared to return normally from Java's point of view, and the throw keeps every control path ending so the method still compiles without a return.

I could keep the ha import and just add comments, or wrap the short calls in local helpers. Both leave two vocabularies in the project, though. The neighbouring files show the same move already under way. EventDispatcher, TotalPriceUpdater, ClickHandler and CategoryEventHandler swap ha.h_2 and ha.Intrinsics calls for the kotlin.jvm.internal names, and some replace t9.n_2.a with kotlin.Unit.INSTANCE. Swapping the import here fits that direction. It also lets every call site keep the bare Intrinsics qualifier, so each line changes only in its method name.

The rest of the file has to stay untouched: the inset arithmetic, the padding updates, the keyboard branch on keyboardBottom > 0, and the menu handling for R.id.menu_black_user and the edit item. Only the helper calls move. One thing needs a check. The kotlin stdlib has to be on the compile classpath for this module. Since sibling files already import kotlin.jvm.internal.Intrinsics, it probably is. I should also confirm that nothing else in this file still refers to ha, so the old import can go.

One edge case deserves care. The standard checkNotNullExpressionValue throws a NullPointerException that carries the expression label, and checkNotNullParameter does the same for parameter names. If ha.Intrinsics.e or f threw a different exception type or worded the message differently, any code that catches those failures would see something new. I should look at ha.Intrinsics before relying on the mapping. For throwUninitializedPropertyAccessException, the Kotlin runtime throws UninitializedPropertyAccessException with a message naming the property. That matches what the l call sites already mean.

For tests, onApplyWindowInsets should still return the same insets object when the binding is present. It should still pad the header top, the bottom bar and the input view with the inset values, and it should still hide contentLayout when the keyboard bottom is zero. With binding null, the call should raise UninitializedPropertyAccessException whose message mentions "binding". The menu path with a null view model should raise the same kind of exception mentioning "viewModel". A null view argument should raise a NullPointerException rather than proceed.